The goods detail screen has two problems. Its image-pager auto-scroll keeps running after the screen is closed. Tapping share crashes when a product has no gallery images. Leaving the screen should stop the pager, and sharing should work even without gallery images.

The activity holds a `pagerTask` that probably drives the image carousel on a timer. Nothing tears it down when the activity goes away, so it can keep firing and hold the activity after the user leaves. I'll override `onDestroy`. If `pagerTask` is non-null it gets stopped, and the field is set to null before calling `super.onDestroy()`. The null check covers the case where the task was never created. Clearing the field keeps a late call from touching a stopped task. I stop it in `onDestroy` rather than `onPause` so the carousel isn't paused every time the activity leaves the foreground.

In the share branch, `model.getGoodsgallerylist().get(0)` is read with no checks. A null or empty list throws and kills the share flow. I'll guard the thumbnail call on the list being non-null and non-empty. The link URL, the optional bitmap and `showShareWindow` stay unconditional, so sharing still proceeds without a thumbnail. Tests should cover sharing with a null and with an empty gallery list, and check that after the activity is destroyed the task is stopped and the pager no longer advances.